In the AI trailer maker, two things fail silently. When a material audit on the trailer board fails, the board never shows the error message, so the user sees nothing happen. When the user confirms a voice in the voice popup, the page does not show the chosen voice's name, and the next time the maker opens the choice is gone. The failure message should appear as a short toast on the board. The confirmed voice should show on the page and persist as the last trailer setting, with its emotion, pitch and speed.

TaskRunner2 is a Runnable that switches on an integer case and casts its target and payload to the right types. It already has cases such as the one that marks a BGM as playing and swaps its icon. Nothing in it handles the board's audit failure or a confirmed voice, so those callbacks probably post to cases that don't exist yet. I'm adding case 19 and case 20 to the same switch instead of adding separate handlers, because the other dispatchers in the project, like j_2 with its new case 25 toast, use the same pattern.

Case 19 casts the target to AiChangeTrailerBoardListActivity and the payload to a String. It calls hideLoading, then shows the message with Toast.LENGTH_SHORT. The loading indicator has to be hidden, otherwise the board stays stuck behind a spinner with the toast on top.

Case 20 casts the target to AiTrailerBgmVoiceSelectWidget and the payload to a BgmVoiceEntity. It sets voiceNameText to the voice's description. It then loads UserManage.getLastTrailerSet(), copies in the id, the name (taken from description), speechEmotion, speechPitch and speechSpeed, and saves the set back. I copy every field because saving only the id would leave stale emotion, pitch and speed from an earlier voice.

I still need to check two things. getLastTrailerSet may return null on a fresh install, and the widget probably has to read the saved name when it initializes. Otherwise the name would show now but not after the maker reopens.

The tests should click tv_voice_selector, pick 磁性男声, confirm with tv_correct_use, and assert the label. Then they go back, reopen the maker, and assert both the label and the saved voice id. For the board, TrailerManage.notifyBoardResult is called with the 审核失败 text, and the test asserts that toast appears.